The statistics list crashes when a file review item has a bindState that is not a number. Instead of crashing, such rows should render, with the bind-state label in the gray color. One malformed value from the server should not bring down the whole screen.

In StatisticsAdapter, after setting the label text from mState, the code picks the text color by comparing item?.bindState?.toInt() with 0. toInt throws NumberFormatException on any string that isn't a valid integer, such as an empty string or stray text. Nothing catches it here, so binding the row probably takes the list down. A null bindState already short-circuits to null, fails the comparison and goes gray.

The smallest fix is toIntOrNull. A non-numeric value then yields null and takes the same gray branch as null, and "0" still turns blue. I'd rather do that than wrap the call in try/catch, which is noisier and gives the same result. I'll update the comment so it no longer says toInt throws. The remaining quirk, that a null state shows gray even though its label reads unbound, is out of scope here. A test should bind items with "0", "1", null, "" and "abc" and check the color each gets, with no exception.